When a purchase order amendment is approved, the amended terms and conditions are always written to a payment terms entity, even when the document type does not match any known classification. That leaves an empty entity name being used, and a default empty string can be saved as the terms text. Approval should copy the terms only when a real target entity is known, and should otherwise leave existing data alone.

At the moment `amendedtermnditionsHTML` starts as an empty string and is only filled when `approvalVO.getDocumenttype()` equals "PurchaseOrderAmendmentApprovalList". `Entity` is resolved from the document classification in code further down, and `savePaymentTerms` is then called with whatever came out. If no branch sets `Entity`, it probably stays "", and the save still runs against a blank entity name, carrying an empty terms HTML along with it. The fix is to guard the save with `!"".equals(Entity)`, which puts the constant first so a null `Entity` is not dereferenced. I also change the HTML default to null so that "never fetched" can be told apart from "fetched but empty". Before relying on that, I still need to check how `savePaymentTerms` handles a null HTML value.

Tests should pin three cases. A matching document type with a known classification still saves. An unmatched classification skips the save altogether. A non-amendment document type passes a null value instead of "".